The first argument of the direct-command build path has a different name at each layer: cid, numGlobal and mailBoxNumber, plus idle for the reply flag. These names misdescribe values that are really a sequence number and a reply flag, which invites callers to pass the wrong thing. The parameters should be named consistently and accurately.

In buildMemoryWriteCommand, the integer we pass down to toEV3DirectCommand is called cid. That method calls it numGlobal and hands it to createCommand, where it becomes mailBoxNumber. The boolean is needReply in one place and idle in another. The value ends up as the first constructor argument of EV3DirectCommand, so numGlobal is plainly wrong, since globalSize is passed separately. In the same way, passing needReply into a parameter named idle reads backwards. Nothing breaks at runtime. The naming is just inconsistent, and the next person is likely to feed a mailbox id or a global size into that slot.

I am renaming each one to sequenceNumber, and idle to reply, down the whole chain without changing argument order or behaviour. I prefer that to wrapping the values in a new type, which would be more churn than the confusion warrants. The EV3DirectCommand constructor's own parameter names probably need a look so they match. Tests only need to confirm that the built bytes are unchanged.